Several chat and push tests repeat the same boilerplate. Each one takes the next started service from the app, checks that it is the push socket service, and then drives it through create and startCommand by hand. The tests should share one routine for this, so that the duplication goes away and every test checks the service the same way.

In SupportChatDialogActivityTest, once the dialog is set up, the test reads shadowOf(app).nextStartedService, asserts that its class name is PushSocketService, and builds the service with Robolectric so that create() and startCommand(0, 1) run. Robolectric does not run started services on its own, so this step is needed. The chat, user chat, push receiver and audio recorder tests copy the same three lines, and the audio recorder test even skips the class-name check. I will move this into Host, which already holds the shared waiting and view helpers, as a static method that takes the Application and keeps the assertion.

Each call site then becomes a single Host call, and the PushSocketService import goes away. The shadowOf import stays here because the test still uses shadowOf elsewhere. In other files the Robolectric and shadowOf imports can be dropped where nothing else uses them. The dialog test should still fail if the next started service is missing or is a different service. It should also still wait for "Please call us back" to appear.